In the post dialog, the send button is meant to be disabled until there is text or media to send. In practice it is enabled as soon as the dialog opens, so a user can tap send on an empty post and trigger a useless request to the activities endpoint. The button should start disabled when there is nothing to send, and a post with text should still go out exactly once. The feed test should cover this with real taps, not programmatic clicks.

PostDialogFragment wires the send button with setOnClickListener and a SendPostClickListener. A StatusTextWatcher on the status field is probably what enables or disables the button, but it only runs when the text changes. Calling setOnClickListener marks the view clickable again, and it runs after any earlier state was set. So when the dialog opens with an empty field, the watcher's rule has not been applied and the button stays clickable. My fix is to run the watcher's afterTextChanged on the current text right after the listener is set. That reuses the existing rule instead of adding a second copy of the enable logic. I still need to check that the watcher also takes attached media into account.

The current test can't catch this. It calls performClick, which fires the listener no matter whether the button is clickable. I'll add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. A view only handles a touch as a click when it is clickable, so the tap goes through the same gate a user's finger does. The send helper will use tap as well.

In the post test, I'll open the dialog once and count the existing "POST /v1/profile/me/activities" entries in server.requests() with Collections.frequency. Then I'll tap send on the empty dialog, type a status and send it. Once the item shows up, the count should be exactly one higher. That pins down two things: the empty tap sent nothing, and the real send happened only once.